The class comment on HeaderItemDecoration and the comment on getHeader say more than they need to. I want them cut down to the essentials without losing meaning, so this file matches the terser comments now used across the chat screens and is quicker to read.

The class comment for HeaderItemDecoration takes three lines to say a few things. Space is kept above the first row of each group as it appears on screen, including with a reversed layout. Each group's header is drawn in that space. The top group's header sticks to the top until the next header reaches it. The getHeader comment says the group's header view is bound, measured and laid out to the list's width. I'm keeping every one of the class comment's facts but packing it into two lines. It will still mention reversed layouts, because the reversed chat list in GroupChatFragment relies on that.

For getHeader I'm dropping "measured", since laying out to the list's width probably implies measuring first. No code in this class changes, so behaviour stays the same. Nothing new needs testing; the only check is that the code still builds and the headers look the same.